The blood sugar entry screen does not bind its click handlers to the views in its layout. The submit, input and record bindings look up tv_submit, layout_input and tv_record, which do not match that screen's controls. Clicks on the confirm button, the info icon and the watch row should reach onViewClicked so that manual blood sugar entry works from start to finish.

ManualBloodSugarMeasureActivity_ViewBinding wires three of its click listeners, kept in viewSubmit, viewInput and viewRecord, with Utils.findRequiredView. The ids it looks up are tv_submit, layout_input and tv_record. Those ids seem to belong to a different manual-entry screen. The xiaomingyin binding is moving onto tv_submit and tv_record in this same round, so the two screens have probably been mixed up. The blood sugar layout's actual controls are probably btn_determine, ivInfo and llWatch. findRequiredView throws when a required id is missing from the inflated view, so the activity may fail to bind at all. I will point the three lookups at the right ids and leave the field names and the listeners as they are. Renaming the fields would only add churn.

Next I need to check whether onViewClicked in the activity switches on R.id values, because its cases must match the new ids. A test should start the blood sugar screen, click btn_determine, ivInfo and llWatch, and confirm that each one reaches onViewClicked without a binding exception.